The member barcode on the membership tab can stay at zero size for good. If the barcode view is first measured before its container has a width, it never resizes when a real width arrives on a later measure pass, so the barcode is not shown. It should work out its size from the first measure that has a usable width, keeping the bitmap's aspect ratio and the view's X and Y scale. For a 1000px width and a 500×100 bitmap at scale 0.6 by 0.4, that is 600×80.

`MemberBarcodeImageView.onMeasure` caches its specs. It recomputes them only when `heightMeasureSpec == 0` or `forceUpdate` is set, and only when the bitmap has a nonzero width and height. The width comes from `widthSpec`, the ratio from that width over the bitmap width, and the result is scaled by scaleX and scaleY. The trouble is the raw int check. A first measure at zero width gives a computed height of 0. The cached spec then probably carries a mode such as EXACTLY in its high bits, so its int value is not 0 even though its size is. After that, the guard never opens again and the view keeps its zero size.

I want the guard to test what it really means: whether a usable height has been cached yet. Checking `MeasureSpec.getSize(heightMeasureSpec) == 0` does that, and it leaves the cache working once a real size exists. I could set `forceUpdate` whenever the width changes, but that changes when the cache is thrown away in every other case. I could also drop the cache, but the comment shows it is intended. The size check is the smallest fix, and the cache comment should say specs are recomputed until a nonzero height is cached. The bitmap-size condition stays, so a missing or empty bitmap still skips the computation.

The test should build the view with scale 0.6 by 0.4 and a 500×100 bitmap. It measures once with an EXACTLY width of 0 and then with 1000, using an UNSPECIFIED height spec both times. It then asserts 600×80, the figures from the code comment's own example.